The three learning screens call the notification builder through single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which one sets height, gravity or colours. These call sites should use the builder's readable, descriptively named setters. The notifications must look and behave exactly as they do now.

In `LearnActivity.showNotification`, `Configuration.Builder` is chained through overloaded one-letter methods, and `NiftyNotificationView` is finished with `.a(listener).a(false)`. The intent of each call is unclear. One call even passes `Gravity.TOP` into what is really the view height. It only works because that constant equals 48, the value the sibling activities pass literally. I'm mapping each call to the setter it stands for: `setAnimDuration(700L)`, `setDispalyDuration(1500L)`, `setTextColor`, `setBackgroundColor`, `setIconBackgroundColor`, `setTextPadding(5)`, `setViewHeight(48)`, `setTextLines(2)`, `setTextGravity(Gravity.CENTER)`, then `setOnClickListener(...)` and `show(false)`.

`LearnOneActivity` and `LearnAllActivity` get the same treatment. Their literal 17 becomes `Gravity.CENTER`, which needs an added import. The builder and view classes must expose these names; their exact spellings, including `setDispalyDuration`, still need a look. The `content` parameter is passed as the background colour, and I'm keeping that as is; its callers probably deserve a look. A check should confirm height 48, centred two-line text, the 700/1500 ms timings, and a no-op click.